The host chat view drives its call-log and discover child views through generic method names such as reset, relayout, collapse and resetState. These names do not say what each call does, so it is hard to tell from the host code what happens when the navigation is rebuilt, the calls tab is selected, or transient state is cleared. The calls should describe their intent, with behaviour unchanged.

Today, when the navigation view is wired up, the host calls callLogView.reset() just before resetNavigationBar(). Switching to the "calls" tab calls callLogView.relayout(). collapseDiscover() forwards to discoverView.collapse(). clearTransientState() sets smilesPromptShown to false and then calls discoverView.resetState() before cancelLoading(). From these call sites, reset probably drops the call-log selection, relayout probably reloads the call list, resetState probably only dismisses the smiles overlay, and collapse closes the discover view. So I'm renaming them on the child views to clearSelection, refreshCalls, closeSmiles and close, and updating the host to match. This is a rename only. I don't want to keep the old names as forwarding aliases, because two names for one operation would bring back the same ambiguity.

The methods are declared in the call-log and discover view classes, so those need the renames too. Any other callers still need a look so nothing keeps using the old names. A test should confirm that the behaviour stays the same. Selecting the calls tab should still refresh the list. clearTransientState should still close the smiles overlay and cancel loading when discoverView isn't null. collapseDiscover should still close the discover view.